Our function classes implement the project's own he.c_2 and he.e_2 interfaces and return the unclear sd.z_2.a as their "nothing" value. RowQuery and its tests are among them. Kotlin callers and coroutine code expect the standard kotlin.jvm.functions types and kotlin.Unit. These classes should use those standard types so they work directly with Kotlin APIs and are easier to read.

RowQuery implements he.c_2 and dispatches on kind. For kinds 5 and the second delete branch, it steps the statement once, ignores the step result and returns z_2.a. Kind 12 sets text and a role of 5 on a c0_2 receiver and also returns z_2.a. RowQueryTest pins these results by comparing against sd.z_2.a. Once RowQuery implements Function1 and returns Unit.INSTANCE, those assertions would fail even though the behaviour is correct, so the test has to compare against Unit.INSTANCE.

I'm making the swap across the whole codebase at once rather than adapting between the two types. RelationBatchLoader, ReportQuery, DownloadQueries and DownloadSession's resumeWith change the same way. The two-argument composables (PaddedBoxRestart, BlurredBoxContent) move from he.e_2.h to Function2.invoke. Test lambdas passed to j6.e0_2 also switch their return value. A mix of sd.z_2.a and Unit would break equality checks wherever callers compare results.

The tests should still pin the parts the swap leaves alone. The delete returns Unit and the row is gone, so a second read of r1 (kind 6) yields null. Kinds 6 and 7 still return r2's ReportEntity. Kind 11 echoes its argument. The receiver still ends up with TEXT "Title" and ROLE 5.